The knowledge-base type chooser needs a tab pager that changes page only when one of its tabs is tapped. Swiping between pages should be blocked, so the page the user picked doesn't change by accident. The main screen's tab pager should keep working as it does today.

ScrollbleViewPager is currently just ViewPager under another name. It has the two constructors and nothing more, and its comment says the main screen's tabs are switched by the bottom bar and the pager needs nothing beyond ViewPager. Reusing it for the knowledge-base type chooser, where only the tabs should change the page, means it has to be able to ignore swipes. I'm adding a scrollble flag that defaults to true, plus setScrollble. When the flag is false, onTouchEvent and onInterceptTouchEvent return false without calling super. Those are the two points where ViewPager picks up a drag, so short-circuiting both stops the swipe and still lets touches reach the child views.

Because the default is true, the main screen keeps full ViewPager behaviour unless something calls setScrollble(false). setCurrentItem is left alone, so tab taps still switch pages. The chooser probably fills the pager through the new TabFragmentAdapter and needs to call setScrollble(false). A test should check that a swipe leaves the page unchanged when the flag is off, that setCurrentItem still moves the page, and that children still receive clicks.